The feedback click handler and the suggestion email sender name their main locals after the method that first produced them: the inflated sheet is called `inflate` and the email intent is called `putExtra`. This makes the code hard to read and review. Rename these locals to say what they hold, and keep the behaviour the same.

In `FeedbackDialogListener.onClick` the inflated contact sheet is held in a variable named `inflate`. It is then passed to `setContentView` and used to find the title, send button and message field, and that message field is handed to `SuggestionEmailListener`. Because the name is also a method name, a line like `inflate.findViewById` reads oddly. The email sender has the same problem with an intent called `putExtra`. This is a readability fix only, so I rename the locals to `sheetView` and `intent` rather than restructure anything. A new sheet and view are still built on every click, the send button still binds to that sheet's own `edtMsg`, and the sheet still stays open after sending.

Every use of each variable must be renamed together. That means `setContentView`, the three `findViewById` calls, and in the sender the type, extras, `queryIntentActivities`, `setClassName` and `startActivity` calls. No test needs new assertions. Any existing check that the sheet shows "Suggestions" and that sending launches a SEND intent should still pass unchanged.